The markdown table measurement code still relies on the old per-cell constraints object and on the table's old row accessor. The table model now exposes its grid under a different name, and cell styling comes from a single table-style object. Measuring should size each column and row from the cell content plus the padding that style reports for measuring. The cell composable should pass whether the table has a header rather than raw metadata, so measurement and rendering agree on one styling source.

Today `MarkdownTableMeasurePolicy` holds a `CellConstraints` and walks `cells.rows`. It builds one `DpSize` list per row and a height per row, and takes the column count from the first row's size. For each cell it subcomposes `CellContent`, measures it with unbounded `Constraints()` and adds `cellPadding(column, row)` start and end to the content width. The `Table` model now names its grid `cells`, and the styling lives in `selvaria.TableStyle`, so this file and `TableCellComposable` both need to move over.

The type swap is mostly mechanical. I am keeping the constructor parameter name `cellConstraints` so callers that pass it by name do not break. The padding call becomes `cellMeasurementPadding(column, row)`, because the padding used when measuring is what decides the final column widths. In the composable, `cellModifier` takes `table.hasHeader` in place of `table.metadata`. The header flag is probably the only part of the metadata the modifier needs. The `remember` keys stay `cell, x, y`, which matches the comment there. Other callers that build the policy or the composable with a `CellConstraints` probably need a look too.

The existing limits stay as they are. An empty table gives zero columns through `firstOrNull()?.size ?: 0`. The column count still comes from the first row, as the comment says. A test should pin down that a cell's measured width equals its content width plus the start and end measurement padding, for example 40dp of content with 8dp each side giving 56dp. It should also check that row heights and column widths come out as before for a table with a header and one without.